Preference writes across the app go through oddly named methods such as `putBoolean2`, `putString2` and `putInt2`. The plain `putBoolean`, `putString` and `putInt` are what readers of the code expect. The two sets of names make it unclear which write path is correct.

All preference writes should use the plain methods, so the helper's API is consistent. Existing keys and their stored values must keep working.

In this fragment, the horoscope click handler writes `USE_HOROSCOPE_BEFORE_FREE_FUN` and `h_c_h_b` through `PrefsHelper.getDefault().putBoolean2`, and the show-report path writes `h_s_h_b` the same way. Both flags are read back with `getBoolean`. The "2" suffix gives no hint of how it differs from `putBoolean`, and the same pattern appears in `MainActivity`, `AppSettings`, `UpdatePreloader`, `ArticleListFragment`, `PermissionUtils` and `SubscribeNavigator`. I'll move every call site to the unsuffixed `putBoolean`/`putString`/`putInt` rather than keep both variants alive. Keeping both invites new code to pick either one at random.

Before switching, I need to confirm in `PrefsHelper` that the plain methods write to the same store, under the same key, that `getBoolean` and `getBooleanOrDefault` read from. If they do not, previously saved flags would seem to vanish. That check matters most for the once-only flags. `h_c_h_b` and `h_s_h_b` must turn a "first" report into "other" on the next event. `IS_APP_FIRST_START` depends on the read happening before the write. Key strings stay exactly as they are. A test should check three things:
- The first horoscope click reports "first" and the second reports "other".
- The "show" path behaves the same way.
- A value stored before the switch is still read correctly afterwards.